The benefit zone screen is still written against the old shared list, chip button, mission helper and view-model calls, while the rest of the app is moving to the newer equivalents. Move the screen to the current building blocks without changing what users see or do. The "사용하기" chip keeps its outline style, neutral colour and arrow. The mission list keeps its small top gap and mission title header, with pull-to-refresh still off. Mission clicks, including the payment-survey case that opens its scheme only after the server call, keep working as before. This matters so the screen stays consistent with the others.

Today the screen builds its mission list with DataListLazyColumn. It passes a fixed list of HeaderItem values, a Spacing and then a Title holding R.string.benefit_zone_mission_title. It also passes scrollToIndex from model.scrollIndex.value and sets enableRefresh to false. The prepayment box uses ChipButton with a color argument and a plain icon. The reload path calls model.resetState, then MissionHelper.refresh, then model.refresh. The mission detail handler calls completeSurveyMission for PAYMENT_SURVEY_COMPLETE, and the action click calls showMissionInformation. All of these are the older names. The screen needs to follow the current API.

For the list I am switching to DataListView. It takes an onHeader composable in place of the HeaderItem list, so I rebuild the header by hand. I use a Column with a 12.dp Spacer and a TitleBlock that gets the string resource, SemanticColorToken.Content.Neutral.default and BdsTypography.headingSDefault. I could look for a header helper in the new list module that mirrors HeaderItem.Title. But a small inline composable keeps the header visible where it is used and makes the spacing explicit. I am assuming 12.dp matches what HeaderItem.Spacing gave. That is worth checking on a device so the title does not shift. Refresh stays off, now spelled refreshable = false, and the comment about reloads coming from the side effect, onComplete and onResume still holds.

The view takes no scrollToIndex. I am dropping that argument and no longer reading model.scrollIndex from the activity. The risk is that the list stops jumping back to the top after a reload. The view model takes an isScrollUp flag when it loads missions, so scroll handling probably lives with the model now. I still need to confirm that DataListView honours it through listState or the model. Otherwise the behaviour after a refresh or resume changes quietly.

The chip moves to ButtonChipBlock with the same type, size, colour set and text. The colour argument is renamed to colorSet, and the arrow becomes trailingIcon so it still sits after the label. The import changes from components.ChipButton to app.badge.ButtonChipBlock. The new header also needs Column, Spacer, height, dp, stringResource and BdsTypography. Some may already be imported for the rest of the file, so the import block needs a look before compiling.

The mission calls get their current names. MissionHelper.fetchAvailableMissions runs where refresh did, and it keeps the same order between resetState and model.refresh. That order matters, per the existing comment. checkMissionAvailability takes the mission id and a callback, just like completeSurveyMission did. So the scheme for the payment survey still opens only inside that callback and not alongside the request. I am also updating the comment that names the method. onClickMissionAction replaces showMissionInformation after the tracking call. I have to make sure these view-model methods really exist with those signatures in BenefitZoneViewModel. The newly added runTriggers and fetchMissions there do not replace them, and I am not wiring them into the activity here.

A UI test should pin down a few things. The header shows the mission title above the first row. The chip renders with its trailing arrow and opens the prepayment event. Tapping a PAYMENT_SURVEY_COMPLETE mission fires the scheme only after the availability callback runs. A reload triggered from onResume or onComplete resets the state and refetches missions in that order. The test should also check where the list ends up scrolled afterwards.